Notification images are fetched from a URL in the Firebase messaging service, but the input stream opened for each image is never closed after decoding. Each push with a picture leaks a connection stream. The stream should always be closed once decoding finishes or fails.

In MyFirebaseMessagingService, two branches build a big-picture notification. Each one opens a stream with urldisplay.openStream(), passes it to BitmapFactory.decodeStream, and sets the result with BigPictureStyle. Nothing ever closes that stream. If decoding throws, the catch on e1 only prints the stack trace, and the stream is left open there too. Because this runs on every incoming message that carries an image, the open handles pile up.

Kotlin's use on the InputStream fixes both branches in one small step. It closes the stream after decodeStream returns, and also when it throws. The exception still reaches the existing catch, so the error handling stays as it is. A manual finally block would do the same job with more noise, so I prefer use. The bitmap is decoded completely before the stream closes, so mIcon11 is still valid when it goes into bigPicture. A test should check that the stream is closed on success, and also when decoding fails or returns null.